The disability-type listener no longer builds against the form it fills. It still names a spinner, a layout resource and an error-dialog listener that the form and package probably no longer provide. It should bind the list to the form's actual disability spinner again, without changing behaviour.

Today HandicapListListener fills an items array from form.handicapItems and sets a SpinnerAdapter on form.handicapSpinner, using form.spinnerLayout as the layout. When selectedValue is not empty, it selects the matching position, and either way it then dismisses form.progressDialog. On a parse exception it shows a "सन्देश !" alert whose OK button uses HandicapParseDismissListener. Other listeners are being moved to the activity's current field names, such as minority_sp, MinurityList and dissitylist, so these old names probably no longer resolve. I point the listener at form.disabilitySpinner and form.selectLabel, and reuse BlockErrorDismissListener for the OK button rather than keeping a separate class that only this listener uses. I still need to confirm that it only dismisses the dialog.

Only the names change. Filling the list, the preselection loop and the skipped preselection on an empty selectedValue keep their current logic. I should check that selectLabel is the same layout resource that spinnerLayout held, or the spinner rows will look different. A test should cover three things: the adapter lands on the disability spinner, a known code selects the right index, and a parse failure shows the alert and OK closes it.